The data-binding implementation classes in the charging module do not compile. They look up view ids through R.ViewIds, which the generated R class does not provide, and some classes also import a BindingIds class for variable ids. Every station item, footer, favorites, pay and settlement layout binding needs to resolve its view and variable ids against the real generated resources, so the module builds and the layouts inflate.

In ChargingItemStationBindingImpl, the static block fills sViewsWithIds with R.ViewIds.text_name, text_distance, text_distance_value, list_detail_tags, charging_linearlayout, text_super, text_fast, text_slow, fast_right_arrow and text_price. These map to slots 1 through 10, and slot 0 is the root. Android's generated R class exposes view ids under the nested class R.id, so R.ViewIds does not resolve. The same wrong nesting appears in the footer, favorites, order pay, settlement and image binding classes, and in the ViewBinding class ChargingPriceItemLayoutBinding. A few of them also import com.telmeno.charging.BindingIds where the data-binding variable class is BR.

I could add an alias class named ViewIds, but the layouts themselves define R.id, and an alias would drift. The right fix is to point every reference at R.id and BR. I am keeping each slot index exactly as it is, because the constructors cast mapBindings entries by position and the array size of 11 depends on slots 0 to 10. Only the namespace changes. Every other generated binding still needs a search for R.ViewIds and BindingIds. A test should inflate the station item layout and check that each bound field, such as textName and textPrice, is non-null and is the view with the matching id.